The swipe input handler's fields and constructor parameters have names that do not say what they hold. The list of expected swipe directions is called itemList. The per-step completion flags are called answerState. The total round count is called streakState. The failed-step marker is called attemptCounter. The view model is called gestureHandler. Other names are just as vague. Anyone reading the swipe logic or wiring it to the round job has to guess which state is which, and a mix-up would go unnoticed. Please give these names that match their meaning and match the round and sequence jobs they feed. Game behaviour must stay exactly as it is.

Today the handler acts only on a recognised swipe, and only while phaseState is Phase.Active and pointerIndex is still below the size of the list in itemList. In that case it bumps cursorIndex. It then compares the swipe by reference to the entry at pointerIndex. On a mismatch it stores pointerIndex in attemptCounter and launches a CounterResetJob on it. On a match it copies answerState, sets that slot to TRUE, writes the copy back, and increments correctCount and pointerIndex. If pointerIndex then equals the list size, it switches to ActiveLocked, plays AudioType.RIGHT through gestureHandler.tiles, and launches SwipeRoundTickJob.

Read against that logic, most names are wrong. itemList holds the SwipeDirection sequence. answerState holds per-step Booleans, so it is really the set of completed steps. cursorIndex counts every accepted swipe. attemptCounter is not a counter at all; it is the index of the step that was just missed. roundState and streakState are passed as the first two arguments of the round job, whose parameters are currentRound and totalRounds. scoreCounter is passed where that job expects swipeCount. gestureHandler is only used to play a sound, so it is the view model.

I am renaming rather than wrapping these states in a holder object. The constructor is positional, and StartGridCoroutine, GameTapHandler and the Kotlin swipeRoundTickJob are taking the same names. Once they line up, a reader can match each argument across the handler, the tap handler and the round job by name. Keeping the long parameter list is ugly, but changing its shape would touch every call site for no behavioural gain. The new names are viewModel, directions, swipes, completed, currentRound, totalRounds, swipeCount and wrongIndex. The comments that mention the old names move with them.

The riskiest part is the SwipeRoundTickJob call, because the order of its arguments is what carries meaning. The job now takes pointerIndex, wrongIndex, swipes and correctCount in that order. So the handler must pass pointerIndex, then wrongIndex, then swipes, then correctCount, and only the names should change, not the positions. The accuracy branch in swipeRoundTickJob reads the last two parameters. Its guard checks the divisor, which is the third of those four parameters, before dividing the fourth by it. If I swapped any pair, that guard or the division would read the wrong counter, so I will check this by eye. The constraints written in the comments still hold under the new names. The reference comparison needs directions to hold SwipeDirection constants. completed must have at least as many entries as directions, or the set throws.

Whoever builds this handler still has to be checked, since a positional mismatch there would compile cleanly. Judging by the tap handler's parameter order, GameTapHandler passes its states on to CardDragAction positionally. That order should now read as pointerIndex, directions, swipes, completed, correctCount, currentRound, totalRounds, onComplete, swipeCount, complexity and wrongIndex. I will confirm that whatever constructs SwipeInputHandler passes states in the order its constructor declares. I will also check the other files taking the same names, such as the sequence job and the counter reset job, for consistent naming.

Since behaviour must not move, a test should pin down the observable effects. A wrong swipe in Active increments swipes, sets wrongIndex to the current pointerIndex, and leaves pointerIndex unchanged. A correct swipe marks completed at that index and increments both correctCount and pointerIndex. Matching the last direction sets ActiveLocked, and further swipes then change nothing. The round job should also receive currentRound and totalRounds in the right slots, and swipes and correctCount in the right order.